The app no longer builds against the current hualong framework. The framework's string helper class and the image loader's load method have been renamed, so the RankAdapter and other adapters, activities and tasks that use the old names fail to compile. They need to use the new names so the app builds and rankings, thumbnails and icons keep working as before.

RankAdapter imports com.hualong.framework.util.StringUtils. It calls StringUtils.isNotEmpty on the article summary to decide whether to show it as the long text. When there is a thumbnail URL, it calls ImageLoader.load with the raw URL, UrlEncoder.encode(url) and an ImageLoadCallback. Those framework names are being renamed to StringUtil and ImageLoader.loadImage. I'm going to assume the arguments and behaviour stay the same; that is worth checking in the framework. So this is a rename of each call site, not a logic change. I'm not adding a shim or a local wrapper, because every caller in the app moves at once.

The same rename has to happen everywhere the old names appear. That covers both NewsListAdapter classes, NewsActivity, BannerPagerAdapter, PaperInfoTask, TopicLoadTask, WeatherDaily, PaperGridAdapter, HourlyAdapter, PaperPagerAdapter, and probably a few other files. I'll grep for any leftover references. The real test is a clean compile. After that, a quick check should confirm that summaries still appear only when they are non-empty and that thumbnails still load through the callbacks.